The algebra view builder lays out its formula rows through single-letter entity calls such as B1, n, D, B, l, f and e, so it is hard to tell which call sets alignment, which sets a margin, which scales a sprite and which adds a child. Other UI code is moving to a descriptive entity API, and this builder should follow. The text-only and sprite-based views must still produce the same rows, in the same order, with the same alignment, spacing and sprite scale as today. Only readability and consistency should change.

The builder has two paths. The text-only path builds one HorizontalLayout per formula, ending with a label for the closing cell at index integers.size() - 1. It sets gravity 17 on every child to centre them both ways and appends the row to superEntity. It then adds a final "name = ?" row and calls E(40) on every row except index 0, so the spacing goes between rows and not above the first one. The sprite path does the same with images. It scales each sprite to 0.2 with scaling turned on, gives every child in a row gravity 17 and a left margin of 10, and puts a bottom margin of 20 on the row. The closing row holds the sprite for the data's name plus a " = ?" label.

The layout logic is fine. The difficulty is the cryptic calls: B1 returns the children, n sets gravity, D sets the left margin, B sets the bottom margin, l sets the scale, f enables scaling, and e adds a child. I swap each one for its descriptive counterpart: getChildren, setGravity, setMarginLeft, setMarginBottom, setScale, setScaleEnabled and addChild. The arguments stay as they are (17, 10, 20, 0.2f, true), and so do the order of operations and the loop bounds. That keeps the rendered output identical.

A new table layout would also fit these rows, since formulas line up in columns. I am not taking that route here, because it would change how the rows are measured and aligned. This work should be a rename only. The E(40) call keeps its current form because I have not confirmed what its descriptive name should be. The lineEntity.e(factory.a(...)) label appends also stay for now, though they probably add a child the same way addChild does. I need to check that before touching them, so that the appends onto the same row stay consistent.

Some existing assumptions stay as they are. The closing cell still reads integers.size() - 1, so each formula must have one more integer than it has strings. map.get on a cell symbol or on the data's name can still return null when no variable is mapped, and the texture lookup would then fail. The rename does not address that, and I don't want to hide it. Other callers of the old letter methods, such as UiHistoryEntity, are being moved in the same sweep. Any remaining callers still need a look.

A test should build both views from a small data set with two formulas. It should check the row count, that every row child has gravity 17, and that only rows after the first carry the 40 spacing. In the sprite view it should also check that children have a left margin of 10, rows have a bottom margin of 20, and sprites are scaled to 0.2 with scaling enabled.